When a tool has both Fortune and Silk Touch, the mod currently strips every other enchantment, such as Unbreaking or Efficiency, for the duration of each block break. Only the enchantment the current mode excludes should be removed while the block breaks. Everything else stays as it is, so unrelated enchantments keep working during the break.

Right now MiningEnchantSwapper stashes the tool's current ItemEnchantments in STASH and then builds the temporary set from ItemEnchantments.EMPTY. It puts back only the active mode's enchantment: silkTouchEntry at silkTouchLevel in SILK_TOUCH mode, fortuneEntry at fortuneLevel otherwise. That is why a pickaxe with Unbreaking loses it for the break and anything keyed off it is skipped. The fix is to seed the Mutable from `current` and set the excluded entry to 0, which removes it: fortuneEntry in SILK_TOUCH mode, silkTouchEntry otherwise. This mirrors what the drop mixin already does, since it also removes the excluded enchantment and does not rebuild the set. Levels of the kept enchantments then carry over untouched, so Fortune III stays at level 3. The class javadoc and the inline comments need rewording to match.

Alongside this, the drop mixin should leave tools that lack either enchantment alone. The test's Unbreaking III should show up next to fortune=3, and next to silk_touch=1 after pressing G. The original component should still be restored, which is checked with assertSame.